Several UI tests each find the dialog they tap in their own way. The share test keeps a private dialog lookup, and other tests just take the latest shown dialog, which can be a different one. Tests should use one shared way to find a visible dialog by a view, and optionally by its text, and fail clearly when it is missing.

Today ShareTest has a static helper, shownWith(id). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains the view. If no dialog matches it returns null, so the test needs a separate assertNotNull. Other tests in the same suite take ShadowDialog.getLatestDialog() instead. That breaks when another dialog is shown later, and it asserts the text only after picking the dialog. I am moving the lookup up into OrderTestBase, which ShareTest already extends, as shown(id, text). A null text matches on the view alone. The helper throws an AssertionError when nothing matches, so the null check is no longer needed.

In this file I only switch the call to shown(R.id.tv_wx, null) and drop the local helper, the assertNotNull, and the ShadowDialog import. The Dialog import stays. The failure message "no dialog with null" is not very helpful when no text is passed, but it still fails at the right place. The test should still show that tapping tv_wx closes the share dialog and shows the install-WeChat toast.